Presenter wiring in the screen fragments, TipInfoScreen among them, goes through a project-local single-instance provider wrapper and a local instance provider. Dagger already offers equivalents for both. The codebase should use Dagger's standard scoping and instance providers throughout, so each screen's object graph follows one well-known convention instead of custom helpers.

In TipInfoScreen, the presenter comes from wrapping a ScreenPresenterFactory, built from screenModule, resourcesProvider, a ComponentTrackerProvider and other inputs, in SingleInstanceProvider.wrap and then calling get. The result is cast to TipDisplay. The wrapper's only job is to hand out one instance per graph. Dagger's DoubleCheck.provider does exactly that, and the other fragments are moving to DoubleCheck and InstanceFactory in the same sweep. I swap the call for DoubleCheck.provider and add the dagger.internal.DoubleCheck import.

The factory arguments and the cast stay untouched, so a non-TipDisplay result still fails with ClassCastException as the comment says. DoubleCheck.provider needs a javax.inject.Provider. I still need to confirm that ScreenPresenterFactory implements that interface and not only some local one. Once every caller has moved, the local wrapper can probably go. A test should check that the presenter is still created and is a TipDisplay.